The sound-effect detail screen for PeldeFen car effects no longer builds, because the repository it calls has renamed its parameter methods. Saving edited gains, zeroing them and resetting them to the bundled defaults must keep working as they do now. The point is to bring this screen in line with the repository so the settings page compiles and behaves as before.

The fragment gets `PeldeFenRepository` from `ServiceHub.getUserMgr()` in four places. It saves `currentParam` under `curPeldeFenId` via `saveParams`. The zero button saves a fresh `CarEffxParams` the same way, and the reset button calls `resetParams(getActivity(), id)`. `refreshSeekBars` reads values back through `getParams`. In the implementing manager those operations are now `updateParam`, `getParam` and `isEffectEnabled(Context, int)`. The last one reads the effect JSON, finds the entry with the matching id and writes it into the database through `PeldeFenDb.updateFromJson`, so it is the reset-to-defaults operation. Its name is unclear, since it reads like a query, but it is the method that has the right behaviour and signature.

I only retarget the calls and keep the surrounding flow: each button still calls `refreshSeekBars` afterwards, and the progress mapping there stays untouched. The boolean from the reset call is still ignored, as the old call's result was. `updateParam` also pushes values to the current effect when the id matches, so saving the effect that is active should still apply live. Probably other callers of the old names exist elsewhere and need a look. A test should check three things: reset restores the JSON values for the id, zeroing stores a default `CarEffxParams`, and the seek bars afterwards reflect what `getParam` returns.